Toast messages across the app go through several differently named helpers: showToastText, shortToast, showToastMessage, showErrorToast and showErrorMessage. That makes call sites inconsistent and harder to maintain. DynamicMediaActivity should show its toasts through the one common toast call that the rest of the codebase is being moved to.

In DynamicMediaActivity, showToastText is used in two places. One is when the user tries to send a gift to their own moment, which is the BizUtils.getUid() == userId check that shows R.string.of and returns. The other is onPlayerError, which shows R.string.xG. The same kind of call appears elsewhere under other names: shortToast in the settings screens, showToastMessage in VideoCallActivity, showErrorToast in RoomMoreManager and BizIMSnapshotAct. Those files are switching to a single showToast(String) from com.melrilia.livo.biz.base.utils, so this activity should use it as well. Both call sites already pass a plain String, so the change here is only a rename plus the matching import.

The early return for gifting yourself stays as it is, and so does the player-error handling. I don't know whether showToastText behaved differently from showToast, for example in duration or styling, and that still needs a look. Once every caller has moved over, showToastText can probably be removed. A quick check should confirm that both paths still display their string resources.